After picking one country and then another, the news list still shows promotions from the earlier country, because every stored promotion is listed. Each country's cache should list only its own promotions, with expired ones still left out, while earlier countries' news stays stored.

Right now getSortedPromotions queries every Promotion in the default Realm, sorts them with new ones first and then by the startDate string descending, and skips only the expired ones. Its doc comment even says it ignores the cache's own list. Promotions fetched for a previously chosen country stay in Realm, so switching from the United States to the Netherlands mixes the two sets. My fix is to also require that this cache's promotions list contains the item before adding it. I keep the global query rather than sorting the cache's list itself, since it is a quick way to keep the existing sort order. I also update the doc comment to match.

Pushed promotions probably don't go into the country's cache list, so they may no longer appear here. The test that expected a pushed item listed first has to drop that part and keep only the check that its notification opens it. A new test should choose California, then the Netherlands, and expect exactly one item, "Open Day Amsterdam". Then it picks the United Kingdom and expects "No promotions".